The recharge/expense record screen in the personal center still points to the old record adapter class and the old list view id. The personal center is being reorganized, with the adapter renamed and the layout list now carrying a different id. This screen needs to follow suit so that it still builds, finds its list and shows the records.

PersonalRecoderActivity uses mIsExpense to show either recharge records or expense records. It looks up its ListView by R.id.personal_recoder_listview and fills it through a PersonalRecoderAdapter built with the activity. The adapter class in the personalcenter adapter package is being renamed to RecoderAdapter. The layout this activity inflates probably now names its list recommend_listview. While the old names remain, the activity either fails to compile or gets a null list from findViewById and crashes at setAdapter.

My plan is to follow the new names rather than keep a shim class or a duplicate id. That means changing the import, the field type and the constructor call to RecoderAdapter, and changing the lookup to R.id.recommend_listview. I'll keep the field name mPersonalRecoderAdapter so the rest of the activity stays untouched. The KuaiWanAdapter setup, the scroll listener and the footer views stay as they are. I still need to check that RecoderAdapter keeps the same constructor and data methods the activity calls. I also need to confirm that the layout this activity uses really declares recommend_listview, since that id sounds like it may be shared with another screen. A test should open the screen in both recharge and expense modes and confirm the list is found, bound, and scrolls into paging.